The video cut screen no longer builds against the current shared library and media model. The time-formatting helper, the debug-logging switch, the factory for an empty media item, the video dimension getters and the status-bar helper it calls have all been renamed or moved, and other screens are being moved over at the same time. I want this screen updated to the current APIs with its behaviour unchanged. That means the same fallback item when no video is passed, the same surface sizing, the same debug logs of the cut range, and light status-bar icons after a theme change.

Right now `VideoCutActivity` formats the cut bounds for its debug log with `DateUtil.formatTime`. It gates two debug blocks on `Logger.DEBUG`. It builds a fallback item with `MediaItem.newInstance(1)` when the intent has no "video" extra, and it reads `getVideoWidth()` and `getVideoHeight()` to size the surface. In `onThemeChanged` it calls `WindowUtils.setStatusBarDark(this, false)`. Each of these names belongs to an API that has been reshaped. Time formatting now lives in `app.util2.TimeUtil`, and the history screen is moving to `TimeUtil.formatDate` there in the same pass. The debug flag, the media item factory, the dimension getters and the window helper have new names too.

I'll update each call site directly rather than add forwarding shims under the old names. Shims would keep two spellings alive for the same thing, and the sibling screens are moving to the new names in the same pass. So I swap the import to `TimeUtil`, use `TimeUtil.formatDuration` for the left and right times, and switch to `Logger.debug`, `MediaItem.forType(1)`, `getWidth()`/`getHeight()` and `WindowUtils.setLightStatusBar(this, false)`.

A few things need a look and not just a rename. The status-bar call carries a boolean. "Dark false" and "light false" are not obviously the same, so I need to confirm which icon colour `setLightStatusBar(this, false)` gives. The comment promises light icons on this screen. The aspect-ratio branch depends on `getWidth()`/`getHeight()` returning the video's pixel size, so I should check that those getters mean the same thing as the old ones. `formatDuration` may not print exactly what `formatTime` did, but it only feeds debug logs, so that costs little. The fallback must still give a non-null item, so that later code reading `mediaItem.getDuration()` never sees null. The range math stays the same: left and right are still fractions times the duration.

Beyond compiling, a test should pin down four things. First, that starting the screen without the extra still yields a usable item. Second, that the sizing example in the comment holds: a 1080x1920 parent with a 1920x1080 video still gives a height of 607. Third, that the status-bar icons are light after a theme change. Fourth, that the debug-gated logs still fire only when debugging is on. Other callers of the old names elsewhere in the project probably need the same treatment and should be searched for.